The preference helper class exposes its basic read, write and remove methods under names with a trailing "2": putInt2, putBoolean2, putString2, getInt2, getBoolean2, getString2 and remove2. The suffix carries no meaning and makes callers across the app harder to read and easy to mistype. These methods should be reachable under their plain names, getString, putBoolean and so on, with exactly the same behaviour and defaults. Every existing caller should keep working.

Today SharedPrefs has seven small static helpers. Each one opens the "hubagame" preferences in MODE_PRIVATE and either writes with commit() or reads with a fixed default. A missing key reads as 0 for ints, false for booleans and "" for strings. The "2" suffix on these names tells a reader nothing. The class also has other helpers such as savePref, getStringOrDefault and clearAll, so the suffixed names make it unclear which helper to use. I will rename the methods in place instead of adding plain-named wrappers next to them. Wrappers would leave two names for every operation, which is the same confusion in a different form. The method bodies stay exactly as they are, including the defaults and the synchronous commit(). The Javadoc that mentions getBoolean2 and getString2 needs the new names too.

The rename breaks every call site, so callers have to move in the same change. That includes SettingActivity's logout path and toggles, GameMessageHandler, VipInfoResponseHandler, FeelingActivity, and probably other files. A project-wide search for each old name should find them all. One thing I still need to check is whether the class already declares overloads such as getString(Context, String, String). If it does, the new signatures must not collide with them. A compile is the main test here. A small instrumented test could also confirm that missing keys still return 0, false and "", and that a put followed by a get returns the same value.